The transfer repository module still registers the older factory definitions for the mobile IBFT bank repository and the fund transfer repository. It should register the current definitions for both. The mobile IBFT bank definition's name should also match the `MobileIBFTBankRepo` casing. This should follow the project-wide move to uppercase `INSTANCE` singletons, so transfer screens get the up-to-date repositories without any change to how callers look them up.

Today `configure` takes `MobileIbftBankRepoDefinition.INSTANCE` and registers it as a `Single` keyed by the `MobileIBFTBankRepo` interface, with the same `n.a.b.d.e_2(false, true)` flags as the other repository modules. It then does the same for `FundTransferRepoDefinition.INSTANCE` keyed by `FundTransferRepo`. The definition class spells "Ibft" differently from the interface it provides. It is also the older variant, so the module wires the wrong factories.

I will point both local variables at the nested `V2` holders: `MobileIBFTBankRepoDefinition.V2.INSTANCE` and `FundTransferRepoDefinition.V2.INSTANCE`. I leave the definition keys, kinds and flags alone. Because lookups go through the interface classes, consumers resolving `MobileIBFTBankRepo` or `FundTransferRepo` are unaffected. Only the factory behind each key moves. I could edit the existing definitions in place, but that would hide the switch and make it harder to see which variant the module uses.

I still need to search for remaining references to the old `MobileIbftBankRepoDefinition` name and to lowercase `instance` fields, since many factories are being renamed alongside this. A test should resolve both interfaces from this module. It should confirm that the objects come from the new definitions and that repeated resolution returns the same singleton.